In BitmapUtils, the wallpaper scaling code stores the computed target width in a variable called `scale`. That name suggests a ratio, not a pixel width, so anyone reading the resize-and-crop logic is misled. Rename it so the code plainly says what it holds, with no change in behaviour.

Right now the method takes the desired height from `point.y` into `newHeight`. It then computes `(newHeight * image.getWidth()) / image.getHeight()`, which is the width that keeps the aspect ratio at that height. It passes that value to `Bitmap.createScaledBitmap` as the width and afterwards crops to `point.x` by `point.y`. The value is a pixel dimension. Calling it `scale` reads like a factor, which makes the next call look as if it takes a ratio and a height, an odd pair. Renaming it `newWidth` matches `newHeight` and the comment just above it.

This is a pure rename. I change the declaration and its single use in `createScaledBitmap`, and the arithmetic, including its integer division, stays exactly as it is. No other file needs changes. Existing tests on the output dimensions should pass unchanged, which shows behaviour is the same.